The publish screen for anchor posts still calls the old sensitive-word helper, which is being replaced across the app by a renamed inspector with a renamed callback and highlight method. The publish flow needs to move over so that content checking and highlighting keep working.

Right now checkContent in AnchorPublishVM sends the post text to InspectionHelper.getInstance().inspect with type 2 and InspectionType.CMS_POST. It passes an InspectionHelper.InspectionCallback whose onHighLight hands the SpannableString to setHighText so flagged words show in the EditText. The helper is being renamed to ContentInspector, with InspectCallback and onHighlight. Once the old class is gone this view model won't compile, and a stale override name would not compile either, since it is marked @Override.

The smallest change is to switch the import, the getInstance call and the callback type, and rename the override to onHighlight. The arguments and the callback body stay as they are, so behaviour shouldn't change. The other callback methods in this anonymous class probably need checking against the new interface, and any other call sites of the old helper need the same update. A test should confirm that flagged content still reaches setHighText through onHighlight.